Picking a cabinet in the charges mention map test helper is fragile. After each zoom-out it waits only for the progress dialog to go away, which can race the cabinets request, and the first count check runs before the initial load has been answered. The helper should wait for the server's answers, so the cabinet list is settled before it is counted and the test is not flaky.

Right now pickCabinet in Screens reads the ListView's count straight away. Then, up to six times, it clicks the zoom-out button and polls with Host.waitFor until ShadowDialog's latest dialog is null or hidden. That condition describes UI state, not the network. The dialog may not be showing yet when the poll starts, or may close before the adapter has the new cabinets. So the loop can test list.getCount() against a stale list. Nothing waits for the cabinets the map requests when it opens, either.

I plan to call Host.waitAnswers() once before the loop and once after every zoom-out. Each move asks for the cabinets in view, so waiting for pending answers is the real condition. This matches how other tests are moving from waitFor polls to waitAnswers followed by plain asserts. The six-step limit and the final assertTrue on the count stay as they are. Any test that picks a cabinet at a position the first load already covers should then pass without zooming.